Every query in the contact database helper leaves its Cursor open, including the one in `sort()`. The result sets are read and then abandoned, and with repeated use they pile up. Android logs leak warnings about them, and in time this can exhaust cursor resources. Each read method should release its cursor once it has finished, while still returning the same results as today.

In `DatabaseManager`, each getter runs a query, walks the Cursor with a moveToFirst/isAfterLast/moveToNext loop or reads its columns, and returns what it collected without ever closing the Cursor. `sort()` is worse: it calls `db.rawQuery` and throws the returned Cursor away, so nothing ever uses or releases it. The leaking instances are only collected later, which explains the warnings. The simplest fix matches the existing style. I close `c` right after the loop and before the return, and I chain `.close()` onto the `rawQuery` call in `sort()`. The values have already been copied into Strings, arrays or lists by then, so closing doesn't change what callers get. A try/finally would also cover exceptions thrown partway through reading, but none of these methods handle exceptions today. So I keep the change small and consistent.

`DatabaseMessage` has the same pattern and needs the same closes. Its `onUpgrade` also drops GALVARIX rather than GALVARIXChat, which I'll correct. A test should run each getter many times and check that the results are unchanged and no cursor-leak warnings appear.